When an alarm is switched on from the alarm list, the saved alarm does not get its next ring time the way an editor save does. The holiday sync relies on that stored time, so an alarm enabled this way can miss adjusted-workday changes. The "nearest alarm" text on the alarm tab should reflect the alarm at once. The remaining-time wording should also round up cleanly: a day minus a few seconds should read "1天", not a near-day count of hours and minutes. The alarm-list tests should pin all of this down.

Today the list-toggle test waits for an adapter count of 2 but only one laid-out child. It then clicks the first row's switch and checks just that the stored alarm's isOpen flag flips. That test passes even if nextTime is stale or unset. I am making the toggle path in AlarmChangeListener set nextTime through TimeCalUtils.getNextAlarmTime for non-type-1 alarms, matching what the editor stores, so the holiday sync reads it. The test should wait until the stored alarm is both open and has nextTime equal to getNextAlarmTime of itself. It should then wait for nearestClockView to start with the nearest_tips1 string, so the tab's summary follows the toggle. I am also tightening the layout wait to childCount == 2, so that getChildAt(0) is a real row and the wait does not race with a partial layout.

For the rounding, I would rather test getNearestTimeString directly than go through the UI. I pass a target 30 seconds short of one day and expect "1天". I pass a target 30 seconds short of one day plus 21 hours and expect "1天21小时". These points sit just under a boundary, so the minutes round up and must carry into hours and days without leaving a stray "0分" or hour part. The time is taken from System.currentTimeMillis, and the 30-second margin probably absorbs the small gap before the function reads the clock itself.

The TTS test currently only asserts that the spoken text is non-empty. The editor's default alarm text speaks the weekday as 星期X, so asserting that it contains "星期" is stronger. I include the spoken text as the failure message so a mismatch is readable. The holiday-sync end-to-end case belongs in its own test.